The team list adapter still uses throwaway names in two places. In the row button's click handler, the item being toggled is called `item0`. In the image helper `decodeFile`, the options and the result are called `o` and `b`. Someone reading these methods has to work out what each single letter or numbered name stands for. The names should say what the values are, so the toggle logic and the decode path read clearly. Behaviour must not change: the same P1/P2/P3 toggling, the same decode options, and the same null return for a null path.

In the adapter's button listener, the tag is parsed as an integer and the item at `position` is fetched into `item0`. Then one of three branches runs. A tag of 331 toggles P1, 332 toggles P2, and any other tag toggles P3. In each branch, if that flag is already set, all three are cleared. If it is not, only that flag is set. The name `item0` hints at a sequence of items, but there is just the one clicked item. So I will rename it `clickedItem`, which says where the value comes from. `decodeFile` builds a `BitmapFactory.Options` named `o` and sets `inPurgeable`. It then tries to set `inNativeAlloc` by reflection and ignores the four listed exceptions. Finally it decodes into `b` only when `filePath` is non-null. I will call these `options` and `bitmap`.

This is a pure rename. I am keeping the branch structure, the tag values 331 and 332, and the catch blocks exactly as they are. The repeated set-all-three pattern could be collapsed into less code. But doing that here would mix a logic change into a naming pass and make it harder to confirm the behaviour is untouched, so I am leaving it alone. The reflection call has to receive the renamed `options` object. Otherwise the field would be set on the wrong instance, or the code would not compile at all.

The edge cases are the ones the code already handles, and none of them moves. A null `filePath` still returns null without decoding. A missing `inNativeAlloc` field is still swallowed. An unexpected tag still falls into the P3 branch. The rename is local to each method body. Because the listener is an anonymous class, I need to check that `clickedItem` does not shadow a field or an outer variable. I also need to keep `position` captured as before.

The same naming pass is happening in the survey list screen too. There, `tmp` becomes `item`, the dialog callback parameters get real names, and `timetag` becomes `fileName`. I only need this file to compile consistently. There is no new behaviour to test, but existing checks should still pass. Clicking each of the three buttons should set only that flag, and clicking again should clear all three. `decodeFile(null)` should still return null.